The launcher activity still depends on unclear names. It imports its base activity from a package that the shared base classes no longer use. It also reaches the AndroidX preference helper through a mangled class name with an unreadable static method. Because of this the launcher is hard to read and probably does not build against the shared base classes. The launcher should compile against the same base activity as the rest of the app and touch default preferences through the ordinary AndroidX API, with startup behaviour unchanged.

Today `LauncherActivity` imports `BaseActivity` from `activity`. The `app.base` wrapper it builds on is also moving to `base.BaseActivity`. I have to import from that same package so only one base type is in use; otherwise the launcher and its parent disagree. In the state machine, the `-1573389400` case calls a static method with an unclear name on a class in `androidx.preference` whose name is escaped gibberish, passing `this`. That method is really the standard `PreferenceManager.getDefaultSharedPreferences`. I am replacing the call with that name and keeping the result discarded, since the original code kept nothing either. The point of the call is most likely to initialise default preferences early.

I am keeping the state strings, the case values, and the `continue` flow exactly as they are. The ordering comment says the layout case has to run before the `findViewById` cases, so I leave that sequence alone too. Other subclasses still need a check for old `activity.BaseActivity` or `core.BaseActivity` imports. I also need to confirm that nothing else calls the mangled preference class. A test should start `LauncherActivity`, check that it reaches its main layout without a crash, and check that the default shared preferences can be read after launch.